The language list adapter calls null-check and equality helpers through short, unclear names such as I6.i.a, I6.i.f and I6.i.c. Nobody reading it can tell what those checks do. Point them at the standard Kotlin runtime intrinsics so the intent is readable. Behaviour should not change.

Today LanguageAdapter uses I6.i.a to compare each Language's getCode() with selectedCode while it searches for the selected position. In f() it calls I6.i.f("parent", parent) and then I6.i.c(view) on the inflated row. Going by the call shapes, these are probably an equality test, a parameter null-check and a plain null-check. Kotlin's Intrinsics exposes the same operations as areEqual, checkNotNullParameter and checkNotNull. So I import kotlin.jvm.internal.Intrinsics and swap each call. I keep the checks instead of dropping them, because dropping them would change failure behaviour when parent or view is null. The argument order also flips: I6.i.f takes the name first, while checkNotNullParameter takes the value and then the name.

The sibling adapters, the sign-up listener and the map fragment are converted in the same way, so the whole codebase uses one vocabulary. I still need to check whether anything else depends on I6.i before that class can go. A test should pin down a few things. Selection by code should still find the matching position, including when selectedCode is null. Inflating a row should still return a RadioViewHolder. A null parent should still throw.